The voice screen's button taps and the end of audio playback should drive its state machine through small handler objects that live outside the activity. The activity also needs to receive replies from its HTTP client, which it implements the listener for but probably never gets today.

VoiceActivity runs a small state machine. dispatchState maps action 0 to the main button, 1 to cancel and 2 to share, and ignores anything else. setState logs every transition, even to the same state. Both are private, so only code inside the activity can drive them. I want a click listener that takes an action code (0 by default) and a MediaPlayer completion callback that moves to state 4, from which the main button plays again, as separate classes in the same package. Making the two methods package-private is enough for that. Making them public would expose them further than needed, and keeping the handlers as inner classes is the layout I am leaving behind.

Separately, the activity implements HttpClientListener, but onCreate does not register it with httpPacker, so responses probably go nowhere. I will register it right after setContentView. Whether httpPacker keeps a reference after the activity is destroyed still needs a look. Tests should pin down three things: each listener forwards its action code, a completed playback sets state 4, and the activity is set as the HTTP listener once it is created.